On the LK1180 handheld, a barcode can be read just before a bill is paused. That pauses and releases the scanner, and the code's delivery, which is already queued for the UI thread, then crashes the app. The late code should simply be dropped, nothing saved and no crash.

The read loop in Scanner_LK1180 gets a code and posts a Runnable through activity.runOnUiThread. That Runnable calls listener.ScanCode or listenerEx.ScanCode. The check for a listener happens on the reader thread before the post, but the Runnable runs later on the main looper. If the bill pauses in that gap, release probably clears the listeners, and the queued Runnable dereferences null. The simplest fix is to check the listener again inside each Runnable and skip delivery when it is null. A dropped code is the right outcome, because the bill is no longer listening.

In the close path I also set fd to -1 after serial_port.close(fd), so the field does not keep a stale descriptor. Whether any other code relies on that value still needs a look. The test should write a code on the engine port and wait until the main looper is no longer idle. It should then pause the bill, idle the looper, and assert that no codes were saved and nothing crashed.